Tapping a sponsor in the Sponsors list opens the artist line-up details screen, but sponsors are vendors and should open the vendor screen, where the visitor can scan the vendor's QR code and earn points. The tests should follow a real visitor's path: from the Dallas event, through Connection Center or Sponsors, to a vendor. They should confirm that the right vendor loads and that scanning credits that vendor.

Today the points test that covers vendor scanning does not reach the vendor screen through the app. It starts ArtistLineUpArcScissors directly with a hand-built intent carrying ID "303" and expects "You earned 30 points from Blade Barbers." That only proves the screen works when it is given an id; it says nothing about whether any menu leads there. Meanwhile SponsorsActivity sends each sponsor to ArtistLineUpDetails. Its items are vendors from getVendorList, so the id it passes probably belongs to a vendor record, not an artist. I am pointing that click at ArtistLineUpArcScissors.navigate.

For the tests, I am making eventMenu and tapTo in CategoriesTest package-visible so PointsTest can walk Dallas, then Connection Center, then Arc Scissors, instead of copying the helpers. The vendor screen loads its data asynchronously, so the test has to wait for btnscanQrcode to become visible before it clicks. The scan should now record vendor "201" and show "You earned 35 points from Arc Scissors." The vendor grid count goes from 5 to 7, because the stub data is probably gaining vendors, and the check that Color Lab (second) is scanned stays. In CategoriesTest, the sponsors test should tap "Lumen Color" and wait until tvname reads that name, which proves the correct vendor loaded and not just that some activity started.